Theme-colour tinting only accepts an ImageView today, so a layout cannot tint a non-image view's background from a theme attribute, with alpha and tint mode, in the same way. The tint should apply to the image on an ImageView and to the background on any other view.

Today `setTintAttr` takes an `ImageView` and uses `@JvmOverloads` with default nulls for `tintAlpha` and `tintMode`. It sets the image tint list from the resolved theme colour, with alpha defaulting to 1f, and applies the mode only when one is given. A layout that wants the same behaviour on a plain view has no entry point. I will widen the full signature to `View`. When the view is not an `ImageView`, it hands off to the existing `setTint` with the same attr, alpha and mode, which I expect tints the background. `ImageView` behaviour stays as it is.

I am dropping `@JvmOverloads` and keeping one explicit two-argument `ImageView` overload that passes nulls. Keeping the annotation on a `View`-typed function would expose a broader set of overloads, including a three-argument one that I would rather not keep. Any Java or generated binding callers that use three arguments still need checking. A test should show that an `ImageView` gets an image tint with alpha 1f when none is given, that the mode is untouched when it is null, and that a non-image view goes through the `setTint` path.